The module page screen no longer builds against the rest of the app. It still calls helpers under names the other classes have since dropped: the analytics provider switch and its lifecycle hooks, debug logging, activity registration, the content group's menu bar, the page-finished tracker, the background image loader, the page downloader, and the login session URL and query helpers. The screen should behave exactly as before, with the same analytics choice, menu hiding, page request and background image, while using the shared API that the other classes now use. Until then the app can't be built.

Right now the activity reads an `analytics_provider` string to choose between NdAnalytics sessions ("1") and the AppHelper-based provider ("2"). For "2" it calls `attachAnalytics`, `pauseAnalytics` and `resumeAnalytics`. It registers itself via `MyApplication.app.register`. In inner mode it hides the menu through `ContentActivityGroup.instance.hideMenu()`. It logs with `AppHelper.debugLog`. It fetches the page through `HttpFileDownloader.download` with a URL built from `LoginSession.getBaseUrl`, `pageExtension` and `getSessionQuery`. Finally it kicks off `PageFinishedTracker.track()` and `BackgroundImageLoader.load()`. The other classes now use different names for all of these, so this file is probably the last big holdout that stops the build.

This is an API drift, not a behaviour bug. The fix is to move every call site onto the names the project now uses. The analytics switch reads `StatModuleType` and calls `AppHelper.onCreate`, `onPause` and `onResume`. Logging goes through `AppHelper.log`. Registration goes through `MyApplication.activityManager.addActivity`. The menu is reached as `ContentActivityGroup.menuBar`, with `hide()` and `setlistAdapter`. The network side uses `HttpFileDownloader.fetch`, `LoginSession.getServerUrl`, `pageExt` and `getQueryString`. The background loader I can confirm directly: it now takes the server URL from `getServerUrl`, logs through `AppHelper.log`, and exposes `start(Object...)`. The tracker's `start` I still need to check in its class.

I could add thin aliases on the helpers that keep the old names working. That would leave two vocabularies alive and hide drift the next time something moves. I'd rather move this caller, so each helper keeps a single name.

Several edge cases need care:

- **Analytics switch.** The resource string must keep the same "1"/"2" meaning. If `StatModuleType` held other values, the branches would silently pick nothing. I still need to look at the resource file.
- **Background loader.** It now runs through `executeOnExecutor` on the thread pool. Image loads can therefore run in parallel with other tasks rather than queuing serially. That seems harmless here, because `onPostExecute` only sets the background when the bitmap is non-null.
- **Loader start call.** Passing `new Object[0]` to `start` matches the varargs signature and adds no parameters.
- **Menu bar in inner mode.** `ContentActivityGroup.menuBar` is static, so inner-mode touches assume the group has created it first. The old `instance` access carried the same assumption, so I'm not adding a new failure.
- **Page URL.** The query string has the same shape: DynaID, a fixed PageSize of 20, ActionParam appended raw, then the session query. I'm only swapping the helper names, so ActionParam still needs its own leading separator.

Beyond this file, any other screen still using the old helper names needs the same treatment. The string resource needs checking, and so does `PageFinishedTracker`, to confirm it exposes the `start` I'm calling. `ContentActivityGroup` needs to expose `menuBar` with both `hide` and `setlistAdapter`.

A test should check several things:

- The activity compiles and launches.
- With the provider set to "1", NdAnalytics sessions start and stop on resume and pause. With "2", the AppHelper hooks fire.
- In inner mode, touching the web view or the module layout hides the content group's menu.
- The requested URL for a given DynaID and ActionParam matches what was built before.
- A relative `backgroundImage` resolves against the server URL and ends up as the scroll view's background.
- The page-finished tracker still runs after load.